The click dispatcher carries dead code. There is an import that nothing uses, and a local that reads `AloudController.INSTANCE` but is never used. Both clutter the file and set off compiler and IDE warnings. The sibling dispatchers have the same leftovers and need the same tidy-up. Behaviour must not change.

In `ClickDispatcher`, the `BookInfoViewModel` import is probably unused; I still need to confirm that nothing else in the file refers to it. Case 9 assigns `AloudController.INSTANCE` to a local `aloudController` and then calls the static `AloudController.open(requireContext)`, so the local is never read. The other dispatchers have the same pattern: `ResultDispatcher` reads unused `requestId` and `$$delegatedProperties` values, and `ClickDispatcher2` holds companion and `initFlag` locals it never uses. I plan to delete these dead locals and unused imports rather than put them to use, because nothing needs them.

One edge case matters. Reading a static field can trigger class initialisation, so I must check that `AloudController` is already initialised by the `open` call right after. If it is, removing the read changes nothing. The context must still be taken before the dialog is dismissed. There is nothing new to test; the existing click paths should behave exactly as before, and the build should no longer show these unused warnings.